In ChatbarHandler's message handling, two local variables have unclear names: the message "content" string is held in `patter`, and the edit box's current text in `att`. Rename them to say what they hold, so the emoji re-render logic is easier to read and maintain. Behaviour must not change.

In handleMessage the handler reads "type", "state" and "content" from the message's data bundle. The content string lands in `patter`, a name that is unclear and does not match the bundle key. In the 502 case the edit box's text is read into `att`. If it is non-empty, it is passed to chatbar.buildEmojiText, set back into the edit box, and the cursor is restored to the index saved before setText. I'll rename `patter` to `content`, matching its key, and `att` to `curText`, since it is the edit box's current text.

This is a pure rename inside one method. Both names are locals, so nothing outside the method depends on them. I still need to check that every later use of `patter` further down the method is renamed too, and that `content` does not shadow or clash with another name in scope. Behaviour stays the same, so no new test is needed; the existing 502 flow, including the empty-text skip and cursor restore, should act exactly as before.